The activities that load data over the network tell their handlers what happened using bare integers: 1001 for success, 1002 for failure, 4 for no network. These numbers repeat in every sender and in every switch, and the code does not say what they mean. A reader has to guess, and a typo would fail silently. The codes should have readable shared names, and runtime behaviour should stay exactly as it is.

In CertificationActivity the offline branch calls mHandler.sendEmptyMessage(4). The handler then switches on msg.what. Case 1001 casts obj to CertifivationData and fills the text views. Case 1002 toasts obj when it is present. Case 4 toasts the net_not_connected string. The same three numbers also appear in BrineVanIntegralActivity, the bank list activities, and CarExpensesActivity. CarExpensesActivity even compares msg.what != 4 inside its default branch. GetDataThread probably sends 1001 and 1002 as well, so those values are a contract between threads and activities. I will name them in one shared holder, ConstantsDef, as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I am not using the existing Constants class because it holds values like the NET_NOT_CONNECTED text, which is a different kind of thing.

The values must stay 1001, 1002 and 4 exactly, because any sender that is not yet converted still passes the literals. They also have to be compile-time constant ints so they work as switch case labels. Each file needs the import, and every send and every case site has to change together. The threads that post these codes still need a look and probably need the same names. A test should check that each code still reaches the same branch and has the same effects as before: the toast, the data binding, and the page rollback in CarExpensesActivity.